The live-literal getters for ButtonsUiState, and the matching holder objects in several other files, wrap every value read in a cast such as `(tmp1_group as State<Boolean>).value` or `(state.value as Boolean)`. The casts add nothing: the variable is already a State of the right type once the null branch is handled. They clutter these long, repetitive getters and probably trigger redundant-cast warnings. Each getter should read `.value` directly. Behaviour must stay the same: the default applies until the shared State changes, and a new value shows up on the next call.

Each getter in `LiveLiterals$ButtonsUiStateKt` follows one pattern. It reads a static State field into the local `tmp1_group`. If that is null, it creates the State from the key and the default constant, stores it back into the matching `State_...` field, and then returns `(tmp1_group as State<X>).value`, where X is Boolean, Int or String to match the literal. The cast at the end is the only thing I want to change. The reads happen on every call and nothing is cached outside the State, so a live edit shows up on the next call. That has to stay exactly as it is.

The cast was probably there to narrow a nullable local to a non-null State. Kotlin already does that. `tmp1_group` is a local, and by the return it has either passed the non-null check or just been given a freshly created State in the null branch. Flow analysis smart-casts it to non-null on both paths. The generic argument already matches too, because the fields these getters store into are State of the same type as the literal. `LiveLiterals$HomepageSettingsUiStateKt` declares its fields as `State<Boolean>?`. So the cast restates a type the compiler already knows, and `tmp1_group.value` yields Boolean, Int or String without it. I still need to check the local's declaration in this file to make sure it is typed as the State and not something wider.

Suppressing the warning or keeping the cast behind an annotation would leave the noise in dozens of near-identical getters. Pulling the lookup into a shared generic helper would shorten things further, but it would change the structure of every getter and the per-key field layout. That is a larger change than the problem calls for. Dropping the cast is the smallest edit, and it leaves the control flow alone: the null check, the creation from key and default, and the write-back into the static field.

On edge cases, the smart cast only holds while `tmp1_group` is a local that nothing else can reassign between the check and the read, such as a lambda capture. If any getter declared it in a way that defeats the smart cast, removing the cast would fail to compile and not silently misbehave, so the compiler will catch it. The existing comments about the field not being assigned in the branch and about the value depending only on the State still describe the behaviour correctly and can stay.

The same cleanup applies elsewhere. `LiveLiterals$LineChartViewHolderKt` casts `state.value as Boolean`. `LiveLiterals$HomepageSettingsUiStateKt` casts `field as State<Boolean>`. `LiveLiterals$BaseStatsUseCaseKt` has a comment that explains the cast as narrowing the nullable local. That sentence needs rewording once the cast is gone, keeping the part about reading `.value` on each call. There are probably more holder files with the same shape that need the same treatment.

A test should pin down the observable behaviour for a representative Boolean, Int and String getter in each holder. The first call should return the default constant. After the State registered under that key is updated, the next call should return the new value, not a stale copy. Compilation itself is a useful check here, because a lost smart cast would show up as a type error.